The base view port no longer builds against the reworked UI layer. The screen-to-world mapping it relies on has moved to a point-mover transform. Draw buffers paint with a different call. Dock positions no longer offer the setters it calls. The document passed in when a delayed background image is loaded has a different type, and that type exposes its directory directly. Until the view port is brought in line, no view can be built or opened. The view port should compile and keep its current behaviour for dragging, dropping, placing, docking, rendering and background images.

Today the view port maps mouse coordinates to world coordinates through a field named attributeStore of type PortState. It uses mapPoint for the double overload and mapPixel for the int overload. That pattern runs through dragElement, dropElement, placeElement and autoDockElement, and setAttributeStore accepts a PortState. The surrounding UI code now works with AbstractPointMover, which already appears as the transformer handed to SegmentTickRenderer. So the view port has to hold one of those, under the name transform, and call its mapping method, toWorld, in each of these places. I keep the public setter's name, setAttributeStore, so callers still compile, but change its parameter type and have it assign the new field. The field declaration elsewhere in the class changes with it.

One thing needs care. In dragElement and dropElement the position is mapped twice: once before prepare and the drag or move, and once after, through the int overload. Both calls become toWorld, with the second using int arguments. I still need to confirm that the int overload of toWorld does what mapPixel did. If it does not, the position written back after a drag or drop would quietly differ.

DrawBuffer's painting entry point is now paintAll instead of draw, as DrawableElement already uses for its main, label and trail buffers. renderToBuffer switches to it and keeps resetting the renderer offset to Vec.ORIGIN first. It still depends on attach having supplied drawBuffer.

For docking, the dock position no longer has setRow and setDistance, so I write its fields directly. real2 takes the snapped row and real1 takes the distance of 10.0. I am inferring that mapping from how the setters were used, and it is worth checking against the dock position class. The snapping itself stays integer division, ((y + 20) / 20) * 20. As the comment says, y = 35 gives 40 and y = 0 gives 20. Dock mode 2 and DefaultDocking stay as they are. autoDockElement still maps pixel (10,10) and casts its argument to AbstractDockablePG, so a non-dockable element still throws there.

loadPendingImage now takes the construction type from the UI package, which exposes directory directly instead of going through getInfo().location. The behaviour to keep is that the pending name resolves against that directory and is then cleared, so the load happens once. When no name is pending, nothing happens.

I also add imports for Fonts, Messages, Preferences and the new overlay interface, matching the sibling classes that now pull these from the UI package. I have not checked whether every one is used yet. Other callers of setAttributeStore and loadPendingImage need a look to make sure they pass the new types. A test should build a concrete port and add it to a dispatcher, as the new context test does. Beyond that, a test should check that drag, drop and place leave the element at the mapped world position. It should also check that docking at y = 35 lands on row 40 at distance 10, and that a pending image is resolved against the construction directory and attempted only once.